Nothing checks what happens when the player leaves the finish screen through its main-menu button, especially after marking a run as a favourite and then taking that off. That button should bring back the main menu with the scores panel showing.

The existing test in PlayRunTest walks a run to the finish screen. It clicks finSaveTV to favourite the run and checks that the stage file stays. Clicking it again takes the favourite off, and the test checks that the file leaves /stage/ and appears under /del/. It then stops, so leaving the finish screen is untested. The finish screen probably hands control back through the host, and the scores panel is a separate fragment, so it could be left hidden or empty. That risk is higher after a stage file has just been moved.

I'd rather extend this test than write a new one. The state right after the favourite is taken off is the interesting one, and rebuilding it would repeat all the setup. I'll click finMMTV and assert two things: host.screen() is a MainMenuFragment, and the fragment in fragment_container_scores is visible. The test name should say it now covers the return to the main menu.